The axiom2 siren setting classes now live under the com.hikvision.seltatra.axiom2 package, not the old hikconnect one. The listener that saves siren volume as the slider moves still imports from the old package. It needs to follow the move so the project compiles and volume saving keeps working.

This listener saves the siren volume as soon as the slider value changes. It imports SirenSettingActivity, SirenSettingPresenter, ConfigSirenItemInfo and VolumeItemLayout from com.hikvision.hikconnect.axiom2. SirenSettingActivity is being recreated under com.hikvision.seltatra.axiom2.extdev, and it now imports its own collaborators from seltatra paths. Sibling listeners in the unnamed package, such as the heartbeat select listener and the name click listener, are switching their imports the same way. The old hikconnect paths will not resolve once the move lands, so this file will not compile as it is.

The fix is to point the four imports at the seltatra equivalents and keep the package and body unchanged. Keeping old aliases or duplicate classes is not an option, because the code should have one package. I still need to check that the presenter, bean and view classes really exist under the new paths. A build is the main check, and a test that moving the slider still calls the presenter's save would confirm that behaviour holds.